The scan result type nested in CardScannerViewModel carries an unclear trailing "2" in its name, CardScanResult2. It should be called CardScanResult. Every place that emits or matches on card-detected and invalid-card results should use the clean name, so the API reads naturally.

CardScannerViewModel declares a sealed interface CardScanResult2 with two cases, CardDetected (card number plus optional expiry) and InvalidCardResult. The detections MutableSharedFlow is typed on it. The card-detection path emits CardDetected built from the cardNumber argument and cardData.expiry. The "2" suffix carries no meaning that I can tell, and it leaks into callers. I want a plain rename to CardScanResult with no behaviour change. A typealias or a deprecated shim would only keep the odd name alive, and the references are few enough to update directly.

Besides the declaration, the flow type and the CardDetected emit in the view model, two other places need updating. The helper onTextRecognizedCoroutine2 emits InvalidCardResult, and CardScannerScreen matches on both cases in its `when`. I should search the project for any remaining CardScanResult2 references, including tests. The odd names onTextRecognizedCoroutine2 and detectionFlow are out of scope here. The compiler pins this change: once it builds, existing behaviour such as no replay on detections and the hint staying on the invalid-card message is untouched.